The recipient screen's view model no longer builds against the updated network-result type, which now reports a loading state, or against the recipient model, whose provider is now plain text. It should build again and behave as before: a number that needs no lookup still gets an MTN recipient.

Two `when (it)` blocks in RecipientViewModel match the collected NetworkResult and handle only Error and Success: the saved-phone load and the later call whose Success branch is empty. With a loading case on the sealed type, those blocks are no longer exhaustive. I'm adding an explicit Loading branch that does nothing, since this screen has no loading UI and should react only to final results. I'm not using an `else` branch, because that would silently absorb any later result subtype instead of forcing a decision here.

In the early-return path that sends NoNeedToLoadRecipient, Recipient used to receive the MobileMoneyProvider.MTN enum constant. It now needs the provider's text, so I pass MobileMoneyProvider.MTN.name and keep displayName as the label. Other places that build or read Recipient's provider probably need the same change and still need checking.

A test should pin two things. First, that path should produce a recipient with provider "MTN" and display name "MTN". Second, loading emissions should send no action and no failure.